When the server ends a user's session, for example because they signed in on another device, the app should notice this the next time it talks to the server. It should clear the stored account, send the user to the login screen and close the main screen. Without a test pinning this down, a regression could strand the user on a main screen that can no longer load anything.

The main-screen tests cover tab selection, refresh and version dialogs, but nothing covers what happens when the server-side session has expired. I want a test that first ends the session directly through the API, using App.getInstance().getKuaiGeApi().loginOut with RequestParameter.loginOut(), and blocks until that completes. It then opens MainActivity and switches to tab 3 with onSelected(3), which probably triggers an authenticated request. That request should come back as "not logged in", and the app's handling should clear UserAccountManager's data and start LoginDefaultActivity.

Timing is the tricky part. I wait up to 10000 ms for getData() to become null. I then idle for 2100 ms, because the redirect probably comes after a short delay or a toast, though the exact delay still needs a look. After that I wait up to 5000 ms for the next started activity and assert that it is LoginDefaultActivity. I also assert that main.isFinishing(), so the user cannot press back into a dead main screen. Calling the real loginOut mirrors a sign-in elsewhere better than wiping local state would, since the client has to find out from the server response.